Callers that hold an FDSArray of unit values have no simple way to get all its elements as a typed array of UnitDouble in flat (Fortran column-major) order. They have to go through an untyped list and cast each element. A typed flat copy is wanted, and it should reuse a caller-supplied buffer when that buffer is large enough.

FDSArray keeps its elements in d_data in column-major order. Today it hands them out only as generic List<T> copies, built by casting each Object. Code elsewhere that works with unit values, such as areas, setpoints and depths held as UnitDouble, probably wants a UnitDouble[]. It should be able to reuse an existing array, in the spirit of Collection.toArray(T[]). I'm adding toFlatArray(UnitDouble[] a). It allocates a new array only when a.length is less than d_data.length, then uses System.arraycopy.

I'm making it specific to UnitDouble rather than generic over T. A generic version would need a reflective array or an unchecked cast, and the typed parameter keeps the call site clear. The file needs an import of thunderheadeng.units.UnitDouble. One caveat: if d_data holds non-UnitDouble elements, arraycopy throws ArrayStoreException, so this is only meant for unit-valued arrays.

If a is longer than the data, the slots past d_data.length keep their old contents. Unlike Collection.toArray, nothing writes a null terminator, so callers must rely on the array's element count. Tests should check three things: an exact-size buffer is returned as the same instance, a short buffer produces a new array of the right length, and the order matches flat (column-major) order, nulls included.